The helpers in app.pdf3 are reached through a PdfUtils object, so Kotlin callers must write PdfUtils.renameFile and similar. The wanted outcome is that Kotlin code calls these helpers directly as top-level or extension functions, while Java callers keep working through the PdfUtils class name.

PdfLockedResultedActivity imports app.pdf3.PdfUtils and calls PdfUtils.renameFile(this, source, scannerViewModel, ...) when a source item is present. The helpers are moving to top-level declarations in app.pdf3. The file gets @file:JvmName("PdfUtils") so Java code can still reach them as static members under that class name. One Java file switches its import from pdf.PdfUtils to app.pdf3.PdfUtils for this reason. In Kotlin, the object-qualified calls stop resolving, so every Kotlin caller has to change. Here that means importing app.pdf3.renameFile and calling renameFile directly with the same arguments. The argument order stays as it is, because this overload takes the activity as a plain parameter and is not an extension.

There are two renameFile overloads, the suspend one taking the activity and a File-based one. Kotlin overload resolution should pick the right one from the argument types, but I should confirm it. I also need to check that nothing else in the activity still refers to PdfUtils once the import goes away. A test should pin down that renaming from this screen still updates the model and dismisses the loader.